The custom dialog wrapper now uses its own listener types for its positive and negative buttons. The local playback screen still passes plain Android `DialogInterface.OnClickListener` objects, so it no longer matches that API. The screen needs to use the wrapper's own listener types again. Its behaviour must not change:
- The "no files" notice and its OK button work as before.
- Delete confirmation still deletes on OK.
- Delete confirmation does nothing on Cancel.

This screen builds dialogs in two places. One is a `MsgDialog` with an OK button, shown when there are no local recordings. The other is the `YES_NO_MESSAGE` case, an `AlertCustomDialog` titled `conmenu_delete`. Its OK handler runs the deletion and calls `listAdapter.notifyDataSetChanged()`, and its Cancel handler is empty. All three handlers are anonymous `DialogInterface.OnClickListener` classes. The wrapper's button setters and the `MsgDialog` constructor now expect `AlertCustomDialog.positiveClick` for positive buttons and `AlertCustomDialog.negativeClick` for negative ones. Other screens are being moved to these types the same way.

The least risky fix is to change only the type being instantiated and leave each `onClick(DialogInterface, int)` body alone. The other call sites keep that same method shape, so the new types probably declare it too. I'd rather not write a local adapter from the old listener type, because every caller should speak the wrapper's API directly. I also need to check whether this file needs an import for `AlertCustomDialog`, as two of the other files did. Tests should pin down that:
- OK on the delete prompt still removes the entry and refreshes the list.
- Cancel leaves the list untouched.
- The no-files dialog's OK runs the same code as before.